Every theme builds its preview root by calling `androidx.activity.n_2.j(...)`. That name says nothing about what the call does, so anyone reading a theme's preview branch has to look up the helper. The call sites should use a descriptive name that shows they build the wallpaper-backed root layout, with behaviour unchanged.

In HitechTheme5's preview branch, `rootLayout` comes from `androidx.activity.n_2.j`, passing `config.wallpaper`, context, width, height, activity and `config.previewOptions`. The result then gets width-by-height layout params and a transparent background. The same call appears in DevicefulTheme, CircularProgressTheme, SmileyTheme and many other themes. One of them imports `n_2` directly instead of using the fully qualified name. Why the helper is called `n_2.j` is unclear, but the name hides what it does.

I'll rename the class to `WallpaperFactory` and the method to `build`. The package and the argument order stay the same, so every call site changes textually and nothing else. I could add a well-named wrapper and keep `n_2.j`, but then two names would exist for one operation, so a straight rename is cleaner. The helper's own file, the import in the themes that use one, and the files not listed here all need updating too, probably. Nothing new needs testing. A build plus a quick check that every theme's preview still renders its wallpaper root confirms nothing broke.